The settled payment records screen for FoneLoan shows the wrong state after a reload. If records load and a later fetch comes back empty, the old list stays on screen next to the "no data" message. If data arrives after an empty result, the "no data" message stays visible too. Opening the screen without a loan number in its arguments should also not crash. Only one state should ever show.

In the observer for the payment records response, the non-empty branch appends to paymentRecordsArrayList, makes rvPaymentRecords visible and sets up the adapter. It never hides tvPaymentRecordsNoData, so a message shown by an earlier empty response stays on screen. The else branch only makes tvPaymentRecordsNoData visible. It does not hide the RecyclerView or refresh its adapter, so stale rows remain under the message. The fix is to set both views' visibility in each branch so they are always opposite. In the empty branch I also call notifyDataSetChanged on the existing adapter, if there is one. Whether anything clears the list before a reload still needs a look. I could swap to an empty adapter instead, but hiding the view and notifying is the smaller change and keeps the adapter the other branch builds.

In onViewCreated, arguments?.getString("loanNumber") as Any throws when the key is missing, because a null cast to non-null Any fails. I will only put loanNumber into the map when it is non-null. That changes the request map for callers without a loan number, and I will confirm the API accepts that. Tests should check that the two views swap correctly across empty and non-empty responses in both orders, and that the fragment starts without loanNumber.